The registration screen passes bare integers (1 and 0) as the duration argument to every Toast it shows: the login failure message, the empty-email, empty-code and empty-password prompts, the short-password and simple-password warnings, the password mismatch, and the server state messages from the code-check and register calls. Lint flags these calls, and a reader cannot tell how long each message is meant to stay up without knowing what the numbers mean. The calls should state their duration through the platform's named Toast durations. Every message should keep the length it has today, and nothing else on the screen should behave differently.

Right now the Reg activity builds every Toast with a numeric literal as the third argument to Toast.makeText. Almost all of them pass 1. The one exception is the password-length check, where pass.length() is under 6 and app_input_pass_len is shown with 0. The calls are spread across the login failure branch, the empty-field checks under check_btn and register, the state branches (-1, -2, -3) of the RegisterCheck and registration responses, the app_code_send message after the countdown thread starts, the simple-password check, and the password mismatch check.

These calls work, because the framework's long and short duration constants have the values 1 and 0. The problem is that makeText's duration parameter is declared with an annotation that expects the named constants. Lint reports a wrong-constant warning at each literal. A reader also has to remember which number means long and which means short. So the fix is to name the intent, not to change behaviour.

I'll replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. That keeps the exact timing users see today, including the shorter toast for the length warning. I considered making every message long for consistency, or adding a small helper that shows a toast so the duration lives in one place. Either would change more than needed. Making all messages long would alter the password-length message. A helper would be a new abstraction for a purely mechanical cleanup. The direct substitution is the smallest change that clears the warning and keeps the one deliberate difference visible.

Edge cases are few. The simple-password toast passes a String from getResources().getString rather than a resource id. The makeText overload for strings takes the same duration parameter, so the same substitution applies there. The state branches stay as they are: the code-check path still routes unknown states through its existing reset, and the register path still shows nothing for a state with no branch. I'm not touching any of that logic, the trimming of the password, or the debuggable-build skip of the common-password list.

The same literal-duration pattern probably exists in other activities in the project, and it's worth sweeping them in the same pass so lint goes quiet everywhere. That still needs a look file by file rather than an assumption. Where a 0 appears, I'll keep it as LENGTH_SHORT rather than promoting it to long.

Because the constants resolve to the same values, there's little runtime behaviour to pin down. The useful checks are a lint run showing no wrong-constant warnings for makeText in this class, and, if there are UI tests for registration, that each validation path still shows its message. For example, submitting with an empty email should still show app_input_email, and a five-character password should still show app_input_pass_len. A test asserting the toast duration for the length warning would catch anyone accidentally making it long.